Our composables register their restart lambdas by writing directly into a field of the runtime's concrete recompose scope class. That ties every screen, including the social proof sections, dialogs, buttons, rating, badge and list rows, to an internal detail of that class, which can change shape without notice and break restarts silently. We want each composable to hand its restart lambda to the scope through the runtime's supported contract instead. Behaviour must stay exactly the same: the same arguments and the caller's original changed flags are captured, and nothing happens when no scope is present.

Today each composable in this file, the bullet line, the centred column and the other social proof sections, ends the same way. It asks the composer for the current scope through `composerImpl.b0()`, holds the result as a `RecomposeScopeImpl`, and, if it is not null, assigns a freshly built restart object such as `ScreenPreviewLambda` or `ContentSectionsUpdate1` through `ContentSectionsUpdate4` straight into the field `d`. That works only while `d` on that class keeps meaning "the block to run on restart". A one-letter field on an implementation class is the weakest contract we could depend on, and the same pattern is repeated across many files.

The runtime already provides the intended contract, `ScopeUpdateScope`, with an `updateScope` method that takes the restart block. I plan to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same object we build now. I considered keeping the concrete type and calling a setter on it, but that still couples us to the implementation class. Typing the local as the interface keeps each call site small and readable. This relies on `b0()`'s return type being assignable to `ScopeUpdateScope`, which I still need to confirm. The null check stays as it is, so a composable called with no active scope still registers nothing.

The constructor arguments do not change anywhere. The section that builds `ContentSectionsUpdate3` keeps passing the caller's `modifier`, as its comment says, while the bullet passes `usedModifier`. Each restart keeps the original `changed` value it captured before, and the extra constants 4 and 2 stay as they are. Only the way of registering changes. Every file that writes `.d` on a scope needs the same treatment, including the dialog, action buttons, title, rating, badge, segmented content, list and row composables, and the ones I have not opened yet. Each gains the `ScopeUpdateScope` import. I still need to check whether the old `RecomposeScopeImpl` import is used elsewhere in each file or can go.

A test should check that invalidating one of these sections makes it recompose on its own with the same arguments. It should also check that the restart receives the caller's original changed flags, not the merged dirty value, and that a composable run without a scope completes without error.